UpdateEnrollInfo cannot be used: its static schema type lookup resolves a handle that the current compiled schema type system does not contain, so loading the class fails and every factory call breaks. It needs to point at the right handle again so the type loads.

At class initialization, UpdateEnrollInfo calls XmlBeans.typeSystemForClassLoader with the system name s41CD9ECD7B7C67B932801262431B3FB5 and resolves the handle "updateenrollinfo8dcftype". The interface's own comment says a mismatch here breaks everything that depends on the type. The compiled schema now uses a different handle suffix for this type, probably "updateenrollinfoa99dtype", so the current string no longer matches. I keep the type-system name and only change the handle string. I won't work around it with a fallback lookup or a lazy initializer, because every other generated interface uses this same static pattern.

The same drift affects many sibling types: SendTextFor, SendTextOnceFor, MobileRegisterOptions, Name, User, InitiateVoiceVerifyBy, OTPDeliveryMethod, Date, QueryLanguageBy, QueryVoiceBy, GMonth and WirelessCarrier. Each needs its handle updated in the same pass, and other files probably need it too. A test should load each interface's type field and check that it is non-null and resolves without throwing. A round trip through Factory.newInstance and parse would also confirm the lookup works.